In the relax share sheet, the fans groups that the user can send to are laid out side by side in one horizontal row. The sheet is meant to show them as a vertical list, one group under another, so that names stay readable and longer lists can be scrolled in the usual way. Please make the group list in the share dialog stack vertically, and cover it with a test that uses more than one group.

RelaxShareDialog finds fans_group_list on the dialog itself, after the base class has inflated it. It then gives the list a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL and reverseLayout false, which is why the groups sit side by side. The fix is to create the manager with only the context. That uses LinearLayoutManager's default, vertical and not reversed. I don't think a GridLayoutManager or a change to the layout XML is needed, because a one-column list is all that's asked for. The adapter, the way the list is looked up, and the click handling stay as they are, so picking a group should still open the message dialog the test goes on to check. The layout XML may still have horizontal-only settings such as a fixed height or wrap_content sizing meant for a row. I still need to look at that, or a vertical list might be clipped.

The current test seeds only one fans group, so it cannot tell the orientation apart. I'll add a second group, g8 "Morning walkers", also with t1 as a member, and wait until the adapter has two items. After the existing measure and layout at 1080×1920, I'll assert that child 1's top is at or below child 0's bottom. A horizontal layout would fail that, because both items would share the same top. The rest of the flow stays the same: clicking position 0 and then the message dialog.